When the enumeration is saved, the two bundled dual-wallet card images are read from the app's assets, but the asset streams are never closed, so every save leaks open handles. The streams should be closed once each image is decoded and saved.

In EnumerationRepository, the enumeration-saving code opens "dual_wallet_trc.png" and "dual_wallet_benefits.png" inline with App.instance.getAssets().open(...) and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding try only catches IOException so that a missing asset is ignored and the enumeration is still saved. I want to keep that behaviour and also close the stream.

The smallest fix is a try-with-resources that holds the InputStream in a local, which needs an import of java.io.InputStream. An explicit finally with a null check and a nested close would do the same job with more code. The resource block also closes the stream if ImageURIUtil.save throws, and the existing catch (IOException ignore) now covers a failure from close() as well. The stream still needs to be open while decodeStream reads it, and it is, because both decodeStream and save run inside the block. A test should check that a missing asset still lets the save finish, and that the stream is closed after a successful save.